In the topic list, an unpaid article with paytype "1" sometimes shows a leftover "已付" label or icon. This happens when a recycled row was previously bound to a paid article. Unpaid rows should show an empty pay label instead of stale state. Separately, the label before the title should fall back to `ls` when `ggtypename` is null, not only when it is an empty string.

When the ticket type is "0" and paytype is "1", the `when` on the paid state only writes `payView` in the paid branch, where it sets "已付". An unpaid article takes no branch at all, so `payView` keeps whatever text, drawable and visibility an earlier bind left. Because these item views are reused, a paid item's "已付" leaks onto unpaid rows. I'm adding an `else` branch that clears the compound drawables, keeps the view visible and sets the text to empty. That resets the view explicitly, which is more reliable than trying to reset it elsewhere before binding. Other paytype and ticket branches may have the same gap and still need a look.

In the label code, `ggtypename?.isEmpty() == true` is false when `ggtypename` is null. A null `ggtypename` with a non-empty `ls` therefore goes to the `ggtypename` branch and probably renders "null". Switching the check to `isNullOrEmpty()` makes null behave like empty. Tests should bind a paid paytype "1" item, then rebind the same view to an unpaid one and assert empty text with no drawables. A second test should check that a null `ggtypename` uses `ls`.